Two JS helper methods have misleading names. getChangNodeWidthByClassName misspells "Change" and suggests a class-name lookup, yet it sets a footer list item's width. getReplaceBodyTextLByClassName carries a stray "L" and also claims a class-name lookup it never does. Callers need names that say what each method does.

The width helper finds the element through document.getElementsByTagName('footer')[0], then that footer's li elements, and sets the item at the given index to 25% width. No class name is involved. The body-text helper runs a global regex replace over document.body.innerHTML, again with no class lookup. Both names are wrong about what the method does, and a caller reading them will look for a class-name parameter that isn't there. I'm renaming them to getChangeFooterItemWidth and getReplaceBodyText. The signatures and the generated JavaScript stay exactly as they are, so behaviour cannot change.

Since this is a rename with no deprecated aliases, every call site has to move with it. MainActivityTest calls both methods. Other callers, such as the activity that injects these scripts into the WebView, probably exist and still need a search. The existing test already checks the footer width and the body text replacement ("爱沃德" becoming "新店"), so it should keep passing under the new names. The unchanged generated JavaScript is what keeps the output the same.